The serializer code for AgentConfigEnvelope, and for its neighbours such as AgentConfigLite, UsageSummary and LevelSummary, calls the serialization layer through short, unclear names like a, k, o, m, x, t and w on types like H5.a_2 and x_2. Nobody can tell at a glance what each call does, which makes the encoding and decoding logic hard to review or debug. The wanted outcome is that these serializers read as ordinary kotlinx.serialization code, using its standard encoder and decoder types and method names. Wire format and behaviour must stay exactly as they are today.

Today deserialize gets a composite decoder through decoder.a and loops on k. A result of -1 ends the loop. Index 0 decodes AgentConfigLite through o, passing in the previous value, and sets bit 0. Any other index throws d_2. The loop closes with m, and the mask and value go to the constructor. serialize gets an encoder through encoder.a. It writes element 0 through t when x returns true or config is non-null, then closes with w. The logic is sound, but the calls only make sense once I map each letter back to its meaning.

The fix is to type the locals as CompositeDecoder and CompositeEncoder and call beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement. One detail matters in the encoder: the default check becomes shouldEncodeElementDefault(serialDescriptor, 0). The standard signature takes the element index as well as the descriptor, and 0 is the only element here. I keep the control flow byte for byte: the -1 and non-zero checks, setting i = 1 on every hit, passing the earlier value back in on a repeated key, and the order of endStructure before construction. I could also tidy the loop or rename d_2, but mixing that in would blur a change that is meant to be purely about readability.

The same change has to reach the sibling serializers so the codebase stays consistent. AgentConfigLite's four-element decode and its childSerializers locals need it. So do UsageSummary.Total's decode and the lazy serializer arrays, which become kotlin.Lazy with LazyThreadSafetyMode.PUBLICATION. LevelSummary needs it too, and its rules field probably becomes a JsonObject. The comments here still refer to x and o. They will be stale once those names are gone, so I should reword them to the new method names.

Tests should check round trips. A null config is left out by default and decodes back to null through the cleared bit. With default encoding turned on, an explicit null is written. A non-null config round-trips intact. A repeated key keeps the bit set. An unknown element index still throws d_2.